The auto mode service keeps its current state-machine position in a private, mutable instance field, but the field is named in all capitals, like a static final constant. Anyone reading the speed-processing logic or the manual-disable handling can easily mistake it for a fixed value and misread how states change. Give the field a normal Java field name that says it holds the engine's state, with exactly the same behaviour: the same transitions, the same values persisted to shared preferences, and the same log output.

The service holds `private int STATE = -1` as its in-memory record of the auto-mode state machine. It is loaded from `MySharedPreference.getEngineState()` when the location client and request are built, and again in `onStartCommand`. The manual-disable branches set it to -1 or 4. It is forced back to -1 when auto mode is off. `processSpeedOverLimit` and `processSpeedBelowLimit` switch on it and move it between -1, 1, 4, 5, 6 and 7. Almost every write is followed by `MySharedPreference.setEngineState(STATE)`, so the field and the stored preference are meant to stay in step.

The trouble is only the name. By Java convention, all-caps identifiers are constants, yet this field is reassigned throughout the class. A reader scanning `switch (STATE)` could assume a fixed configuration value rather than a value that just changed a few lines earlier. I'll rename it to `engineState`. That matches the preference accessor names `getEngineState` and `setEngineState` and makes the link to the stored value obvious.

The code suggests some bigger clean-ups. The state values are bare integers with comments like "speeding" and "first manual stop counter", so an enum or named constants is the obvious next step. I'm leaving that out on purpose. The preference stores an int, and changing the representation would mean touching persistence and risking a mismatch with values already saved on devices. Another option is to drop the field and read the preference on every switch. That would change when values are read relative to writes, so the risk is not worth it here either. A pure rename keeps every code path identical.

Because the field is private, no other class should reference it, so the change stays inside this file. I still need to check that no existing local variable or field is already called `engineState`, because a clash could silently shadow the field inside a method. I also have to catch every occurrence, including the one inside the "State Value: " log call and both switch statements. A missed one would fail to compile, so nothing can be left half-renamed without the compiler noticing.

Some text must not change. The log strings such as "STATE_NONE", "STATE_MANUAL_STOP_COUNTER_1", "STATE_BELOW_LIMIT_1" and the "State Value: " prefix are output, not identifiers, and anything reading the event log may rely on them. They stay as they are. The comment describing the state ("-1: none") and the initial value of -1 also stay.

A test should pin down that behaviour is unchanged. Starting from 7, a below-limit fix moves to 1, and an over-limit fix from 1 returns to 7. The manual path goes 4 to 5 to 6 and then -1 on below-limit fixes, and 5 goes back to 4 when speeding. When auto mode is off at start, the state resets to -1. In each case the value passed to `setEngineState` should equal the new in-memory state. If such transition tests already exist, they should pass untouched. If not, a test of these transitions against a stubbed preference store would guard the rename and any later move to named states.